Our dispatch-style mapper classes still cast their targets to the project's own callback and observable types, while the callables and streams that get passed around are moving to the standard Kotlin function type and RxJava's Flowable. As things stand, a Kotlin lambda or a Flowable handed to one of these mappers would not match the cast and would throw ClassCastException at runtime. The mapper that dispatches on caseId should accept standard Kotlin one-argument functions in its forwarding cases and a Flowable in the case that pairs a stream with a Boolean flag. Its behaviour should not otherwise change.

DispatchFunction3 is a Mapper that switches on caseId. Cases 0, 1, 2, 8, 9, 10, 16, 17 and the default branch all do the same thing: they null-check the value with value.getClass() and then cast target to Callback3 and return its invoke(value). Case 15 casts target to Observable3 and passes it to CollectionUtils.withValue together with the Boolean. Other cases, such as error logging, album building, the Boolean checker and the exception handling, never touch those types.

The need comes from the sibling classes moving to kotlin.jvm.functions.Function1 and io.reactivex.Flowable. ActionHandler3 and ActionInvoker now implement Function1, and the stream factories now return Flowable.just and Flowable.empty. A target that used to be a Callback3 is now probably a Function1, and a stream is now a Flowable. The old casts would fail the moment one of those objects reaches this mapper, so every cast has to change together.

I'm only swapping the cast targets and adding the two imports. I'm not wrapping new-style objects in adapters back to Callback3. An adapter layer would keep two parallel abstractions alive and add an allocation on every dispatch, while the rest of the codebase is clearly converging on the standard types. The getClass() null checks stay, so a null value still throws NullPointerException before invoke. Function1.invoke takes and returns Object, so the return values need no extra handling. CollectionUtils.withValue has to accept a Flowable now. I still need to check its signature, and likewise that every constructor call site for DispatchFunction3 passes Function1 or Flowable targets.

Tests should build DispatchFunction3 with a Kotlin lambda for each forwarding caseId and check that the lambda's result comes back unchanged. They should also check that a null value throws before the lambda runs, and that case 15 with a Flowable target returns a stream carrying the flag rather than throwing ClassCastException.